In the program detail and album audio detail responses, the helper that asks the user to confirm cancelling a subscription is named just `dialog`. The name says nothing about its purpose, and call sites are hard to read. It should be renamed to say what it confirms, with no change in behaviour.

In the program detail response, the subscribe click handler sets the subscribed state and type 0 on `mSubscribeItem`. If the item is already subscribed, it calls `dialog(context, mHandler, mSubscribeItem)`. Otherwise it subscribes directly through `SocialActions.subscribe` and tracks the add. `dialog` builds a `CommonDialog` with the `my_program_cancle_subscrible` message. According to its doc comment, cancel does nothing and only the positive button sends the prepared item. The album audio detail response has the same pattern, with its own `dialog` method and the album message string. So the only problem is the name: it describes the widget, not the intent.

I'll rename both methods to `confirmUnsubscribe` and update both call sites, keeping the signatures and bodies unchanged. The method is public, so other callers may exist. I'll search the project for uses of `dialog` on these response classes before renaming. A compile check covers this change. Tests should confirm that a subscribed item still shows the confirmation and that an unsubscribed item still subscribes directly.